When a user has no stored custom stock groups, the default groups get saved but the in-memory list stays unset, so the next call that checks it reloads everything. Custom names for securities and overseas groups are also never picked up: the configured entries carry a code with a name, but lookup expects a bare code. Loading should happen once, and configured names should appear.

In initData, CustomListData is only assigned when the value loaded under the "LIST_STK_" key is non-empty. In the else branch the default "1:@2:@3:@4:@5:@" is saved, but the field stays null. The existing comment admits this: the next method that null-checks it calls initData again and reads the saved default back. That second pass is wasted work, and it means the first call ends with no list. I will assign an empty Vector<String> right after saving the default and rewrite the comment to match. I am not building the list from the default string, because on the next load it is read from storage anyway. Callers that iterate the list are probably fine with an empty list, but any that relied on the null-triggered reload still need a look.

In the securities-group and overseas loops, each entry of secName and name is compared whole against code[i] or osfCode[i]. The entries probably have the form "code:name", so they never match, and hasCustomName stays false. If an entry ever did match, nameSetting would get code:code, which is wrong. I will compare only the part before the first ":" and append the entry unchanged, since it already has the code:name shape. An entry with no colon still splits to itself, so a bare code still matches. A test should check that a fresh key leaves CustomListData non-null and empty, and that a config entry like "X:Name" yields "X:Name," in nameSetting.